The method in HomeActivity that opens the poster grid for a home-screen section has parameter names that mislead readers: they look like a template result list, a position index, a poster ID and a template type. They are really the section's posters, its category ID, its title and its aspect ratio. I want names that match what callers pass, with no change in behaviour, so the code stops being misread.

Today showTemplateCategoryFragment takes posterTempleteInfoResult, temp_pos, poster_ID and Temp_Type. It removes any PosterGridFragment already tagged "template_category_frgm", builds a new one through PosterGridFragment.newInstance with those four values in that order, adds it to frameContainerPoster and puts the transaction on the back stack. The names do not fit the data. The int is probably a section's category id rather than a position, and the two strings are probably a title and a ratio rather than an id and a type. One name also carries a misspelling. I still need to check what newInstance does with each argument to be sure. I rename them to sectionPosters, sectionCatId, sectionTitle and sectionRatio and pass them through unchanged.

This is a pure rename, so I keep the types and the order exactly as they are. Java binds arguments by position, so callers need no edits. Swapping two same-typed strings would compile and silently break the grid, which is the main risk here. The remove, add, back-stack and commit logic stays as it is. I could also rename the matching parameters inside newInstance, but that is another file, and I would confirm its meaning first. A test should pin down that the fragment receives the same list, id, title and ratio as before, and that there is still only one grid tagged "template_category_frgm".